In the row click handler of TopMAdapter, the two parsed dates used for the time-difference calculation are named d5 and d6. The names suggest missing siblings and make the handler hard to follow. They should read as a plain first/second pair, with behavior left exactly as it is.

The click handler builds an intent and then computes a duration. It parses modal.getTime() and modal.getTarih() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into two Date locals, d5 and d6. Each date is loaded into its own Calendar, calL and calR, and the handler subtracts calL's millis from calR's millis. The numbering 5 and 6 is unclear. Nothing else in this block uses a d1 through d4, so the names only make a reader wonder what they pair with. I'm renaming them d1 and d2, which matches their order and the left/right calendars they feed. A fuller rename such as startDate/endDate is possible, but the short pair is enough.

This is a pure rename. The parse order, the ParseException handling that only prints the stack trace, the Objects.requireNonNull calls, and the sign of diff all stay as they are. Both locals are declared and used only inside this listener, so no other code needs to change. An existing test of the computed difference, if there is one, should pass unchanged.